Opening "compare with Tracx+" from a participant's detail page shows a "No such event" error instead of loading the race. The race fetched for the compare screen should load for the event being viewed, and the participant detail test should catch the error if it returns.

Right now `RaceRepository.raceFetch(raceId, include, force)` just passes `raceId` to `fetchRaces` as its first argument. That argument is an event id, so the race id gets looked up as an event and the compare screen ends up showing "No such event". I'll have `raceFetch` fetch the races of the current event, using `ThemeColors.currentEventId()`, with the same `include` and `force`. A dedicated single-race lookup would be another option, but `RaceFetch` already works per event. The race we want should then come back among that event's races.

I'll keep the `raceId` parameter, marked unused, so callers don't change. That also leaves room to filter by it later. One edge case: a race outside the current event still won't be found, and the doc comment should make that scope clear. In `ParticipantDetailTest`, once `raceReplayClickTarget` is shown, I'll assert that "No such event" does not appear on screen within a 1_000 timeout before moving on to the replay.